The test helper no longer compiles against the reflection model. Looking up a struct by name prefix now returns a list of general types, not structs, so the helper's local typing is wrong. The helper should build again and behave exactly as before.

The TestHelper resolves a project through RfManager, calls getStructsWithPrefix(1, theRfStructName), and stores the result in a List<RfStruct>. If the list is not empty, it takes the first element as an RfNamedElement and builds a hyperlink from it. The reflection API now appears to be moving to wider element types. Other callers are changing the same way: getAllTypes now gives List<RfType>, and getMethods gives List<RfStructMember>. So getStructsWithPrefix probably now returns List<RfType>, and the old declaration fails to compile.

I will change the local variable to List<RfType> and replace the RfStruct import with RfType. I will not cast or filter back down to RfStruct. The code only reads results.get(0) as an RfNamedElement, so the wider type is enough, assuming RfType is an RfNamedElement, which I still need to confirm. The null and empty checks stay as they are. A test should confirm that a known struct prefix still yields a working hyperlink.